The settings API carries misleading and duplicate names. getProductId, getMaxVersion and getLayoutId actually return the default product mask and the via and anti-via limits, and several thin alias methods duplicate existing accessors. Callers should use one clearly named accessor per setting, so the code reads truthfully and the surface stays small.

In this formatter, two spots depend on confusing accessors. The connection-search branch compares productCode against StringUtil.formatProductMask of AppSettings.getProductId(), but that abstract method really supplies the configured default product mask. The subscription text reads getConsectionSubscriptionInfoText(), which is only an alias that forwards to getConsectionSubscriptionInfo(). The abstract methods are being renamed to say what they mean (getDefaultProductMask, getMaxViaCount, getMaxAntiViaCount), and the forwarding aliases on AppSettings are being deleted. Any caller left on an old name stops compiling, so this file has to switch to the real names.

Behaviour should not change. The product comparison and the VERB_DEF_RESET check stay as they are, and the subscription text still picks the positive string only for POSITIVE. I keep the call sites pointed at the renamed and remaining methods rather than keeping the aliases around, because aliases are what caused the drift in the first place. Other callers, such as ConnectionRequest, ConnectionDetailsPage, SettingsStore and AppConfig, need the same renames. I still need to check for any remaining uses of the removed aliases before they go. A test should confirm that a product code equal to the default mask is still treated as the default for connection requests, and that both subscription text variants resolve correctly.